The screens that open a movie's song list pass the movie id, title and image URL as hand-typed string keys, and SongsFromMovieActivity reads them back with its own copies of those strings. The same literals are repeated in several adapters and fragments. If one is misspelled or later renamed, the extra silently comes through as null. The keys, and the -1 position check, should come from one shared definition so the sender and receiver cannot drift apart.

In MoviesByCategoryAdapter, openMovieSongsActivity guards with `i_index != -1`. It then builds an intent for SongsFromMovieActivity with the literal extras "movie_id", "title" and "key_img_url". MoviesByYearAdapter and FragmentNewMovies do the same, and SongsFromMovieActivity reads those exact strings with getStringExtra. Nothing ties the two sides together except matching spelling. I am moving the keys to CommonUtilities: APP_KEY_MOVIE_ID, APP_TAG_ACTIONBAR_TITLE and INTENT_KEYS.I_KEY_IMAGE_URL. Every sender and the receiver then use the same constant. I am also replacing -1 with RecyclerView.NO_POSITION, which the existing comment already says is what -1 means.

The constant values probably have to keep the current strings. Other callers I have not converted would otherwise break, so I still need to check CommonUtilities and search for leftover literals. The behaviour around the keys stays as it is. The `"" + movieName` concatenation still turns a null name into the text "null", the still-encoded image URL is passed unchanged, and a null list still shows the "Not Exist" toast. The same pass also covers the PlayActivity2 extras, the playlist broadcast action and the new-movies cache key. A useful check is that each sender puts the extras under keys the activity reads back, and that a tap resolves to the right movie id and title.